When a user pastes a full address into the address form's paste box, the receiver's name is not filled in if the pasted text leaves out the province, for example "张三13800138000杭州市西湖区文三路8号". The region (浙江省 杭州市 西湖区), the street detail and the phone number are recognised, but the name field stays empty. People often paste addresses written this way, so they end up typing the name by hand. The name should be taken from the text that comes before the city, or before the district if the city is also missing.

In AddressParser, extractRecipientName takes the name to be the text in front of the first two characters of the most general level it has matched. It tries province first. It falls back to city only when province is empty, and to area only when province and city are both empty. The province check uses indexOf on firstTwoChars(province) and keeps the substring only when the position is greater than 0. So a name at position 0, or a province that is not found, leaves name as null.

The cause is that province is not empty in the paste-without-province case. The parser fills it in from the area table: 杭州市 belongs to 浙江省, so province becomes 浙江省 even though the text never says it. The province lookup for "浙江" then returns -1 and gives no name. The city fallback is skipped as well, because its guard only checks whether province is empty. The region and the detail come out correct, which probably hides the gap.

I do not want to stop the parser from filling province from the table, because the region label depends on it. Instead, the guard should ask whether a level actually appears in the pasted text. I will add two flags. noProvince is true when province is empty or when the text does not contain its first two characters. noCity does the same check for city. The city fallback runs when noProvince is true, and the area fallback runs when both flags are true. The province-first order stays the same. When the province really does appear in the text, noProvince is false and the province result is used as before, including the null result when the province sits at position 0. The method comment also needs updating, with an example where the name comes from the city.

Edge cases. If city is also filled from the table and missing from the text, noCity lets the area decide. If no level appears in the text, name stays null, as it does now. If the city appears at position 0, the result is still null. One thing I need to check: the test input has the phone number between the name and the city. The expected name "张三" therefore depends on the phone being removed from the string before extractRecipientName runs. That is probably what happens, since the phone is parsed separately, but I need to confirm it in the caller.

The test belongs with the purchase flow, because that is how a clinic user reaches this form. It starts the platform area tree, logs in with the purchasing permissions, and creates a supplier, its sale relationship and one granule product. It then opens 采购管理, picks the item, goes to checkout in OrderInfo2Activity, and taps tv_change to open OrderInfoAddressSetActivity. From there it taps fl_add to open OrderInfoAddressAddActivity. It has to wait until form.areas is loaded, because parsing depends on the table.

The test pastes "张三13800138000杭州市西湖区文三路8号" into et_address_original. It then waits for tv_user_address to read "浙江省 杭州市 西湖区" and for et_user_address_detail to read "文三路8号". After that it asserts the phone "13800138000" and, the key check, the name "张三". The name assertion is the one that depends on this fix, while the others do not.